The permission screen puts its long Indonesian explanation of why the driver app needs location, phone call, camera, storage and contact access in a multi-line string literal inside the activity. Other screens do the same with their user-facing text. Examples are the order-status labels, map pin titles, loading messages and Yes/No dialog buttons. This copy is spread across the code and is hard to review or reword consistently. The wording should live in one shared place. The permission screen should show exactly the same text it shows today.

Right now `PermissionActivity.init()` finds `activity_permission_description` and sets its text to a long concatenated literal. The literal is an intro line and five numbered permission sections: location, calls, camera, storage and contacts. After those comes the closing note about the privacy policy and the "Saya Izinkan Semua" button. Nothing is wrong with how it behaves. The problem is upkeep. This is legal-style consent copy buried in UI code, and other screens hard-code their own strings the same way, like "Menerima Order", "Lokasi Saya" and "Harap tunggu sebentar..".

I'm moving user-facing strings into a shared Kotlin object in the util package, `StringCodeUtils`, and referencing its constant here as `ALLOW_PERMISSION`. HomeFragment, BaseFragment, BaseDialogFragment and MainActivity pick up constants from the same object. Android string resources are the obvious alternative. But the rest of this change references `StringCodeUtils` from fragments and dialog builders, so I'm keeping one mechanism everywhere rather than mixing the two. Moving to resources later would be a separate step.

The main risk is text drift. The constant has to keep every `\n\n` break, the three-space indents, the escaped quotes around "Saya Izinkan Semua" and the existing spellings ("tems condition", "silahkan") exactly. This is a move, not an edit. The activity needs the new import and nothing else. The listener logic stays as it is. A test, or a quick check on a device, should confirm that the description TextView shows a string identical to the current literal, including its line breaks.